The card presenters refer to Leanback types through short, unclear names such as b0 instead of the library's public API names. This makes the code hard to read and hard to build against. ThemedCardPresenter should be written against the real card view type. It should also not be usable on its own, because its createCardView only throws.

Today ThemedCardPresenter extends BaseCardPresenter<b0>. Its createCardView throws AbstractMethodError, and createThemedCardView builds a b0 from the ContextThemeWrapper context. The b0 name is unclear, and the class around it is being moved to Leanback's public names. BaseCardPresenter now extends Presenter and is bounded by BaseCardView. So the type argument here has to be a real BaseCardView subclass. CardPresenter calls view.getMainImageView() and returns createThemedCardView() from its own createCardView. That makes ImageCardView the right parameter, not the broader BaseCardView. CardPresenter's override return type narrows to ImageCardView, and its BaseCardView import goes away.

I also make ThemedCardPresenter abstract. Nothing should build it directly, since its createCardView throws. I keep the throwing createCardView rather than declaring it abstract. That way the guard stays for any subclass that forgets to route through createThemedCardView. Other subclasses probably need a look to confirm that they compile with the new type. A test should check that CardPresenter's view holder holds an ImageCardView whose context is the themed wrapper.